The almanac details dialog's binding is registered in the wrong data-binding mapper. It is mapped in this secondary mapper, which also pulls in the almanac UI module's mapper as a dependency. But the layout and its binding class belong to the app module, so the app's main mapper should own it. Mapping ownership should match layout ownership. The details dialog should still inflate to its binding. An invalid tag should still give a clear error. The almanac UI module's layouts should still resolve, now reached from the app's own mapper.

Right now this mapper defines LAYOUT_DIALOGFRAGMENTALMANACDETAILS as 22 and puts R.layout.dialog_fragment_almanac_details into INTERNAL_LAYOUT_ID_LOOKUP. In the getDataBinder switch it returns a new AlmanacDetailsBinding when the tag is "layout/dialog_fragment_almanac_details_0", and otherwise throws IllegalArgumentException naming the layout. Its collectDependencies adds the indicatorview and numberpickerview mappers, plus com.velrobex.almanac_ui.DataBinderMapperImpl. This mapper is the only place the almanac details dialog and the almanac UI module are wired into binding lookup.

That is the wrong home for both. AlmanacDetailsBinding is built against com.leonw.mycalendar.R: it looks up R.id.text_view_description and R.id.recycler_view_details. So the dialog layout is an app layout, and the app's main mapper, which extends DataBinderMapper, is where it should be resolved. The almanac UI module's mapper is also a dependency of the app as a whole, not of this secondary mapper. Leaving both here means the lookup for an app layout depends on this mapper being reached at all, which is fragile.

I could keep the entry here and also add it to the app mapper. Registering one layout id in two mappers makes it unclear which binding wins. So I am moving it instead. I take the import, the constant, the lookup put, the switch case and the almanac_ui dependency out of this class. The app mapper then gains the same entry, keeping the value 22 and the same tag string and error text. It also adds the almanac_ui mapper to its dependency list. The indicatorview and numberpickerview dependencies stay in this mapper as they are.

Other places need the same attention. The almanac_ui module's own mapper is being reorganised alongside this, so I need to check that its layout_fragment_details entry still resolves somewhere once it leaves that module's main mapper. The app mapper's ArrayList capacity is given as 5; it probably needs a look so it matches the number of dependencies it now adds. I should also search for anything else that constructs or refers to this mapper's almanac constant, since it no longer exists here.

A test should inflate dialog_fragment_almanac_details through data binding and confirm it returns an AlmanacDetailsBinding with descriptionText and recyclerView set. It should also feed a root view with a wrong tag and confirm the IllegalArgumentException still names dialog_fragment_almanac_details. Finally, it should confirm that a layout owned by the almanac UI module still resolves through the app mapper's dependencies now that this mapper no longer lists that module.